The request signer still relies on the MD5 helper from the old support package, which is being retired in favour of the shared utilities package. Signing should use the utilities MD5 helper so the old support class can go away without breaking request signing.

Right now RequestSigner imports Md5Utils from app.support and calls Md5Utils.md5 in all three signing branches. Those branches cover data URLs with the data salt, special URLs with signSalt, and everything else with signKey. The utilities package offers Md5Util in app.utils with an md5 method. My change swaps the import and the three call sites to it. Nothing else moves: which branch runs, the salt strings and the concatenation order all stay the same. The only thing that can differ is the digest itself, if Md5Util.md5 formats its output differently from the old helper. That could mean a different hex case or dropped leading zeros. Before switching I want to confirm it matches, because the server checks these signatures.

I'm not adding a wrapper or an alias back to the old class. Pointing straight at the new helper is simpler and lets app.support.Md5Utils be deleted. Other callers of the old class still need a look and probably get migrated alongside. A test should feed known inputs through each of the three URL branches and check the signatures match the old output exactly, including a digest whose hex starts with zero.